The map fragment's inner classes refer to resources by raw integer literals such as 2131558568 for a view tag key, 2130837516 for a drawable and 2131230837 for a string. Nobody reading the code can tell which tag, image or message is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every such literal in the fragment's helpers should refer to the named resource it stands for. That way the bluetooth tab state, the locate and tracking tags, and the progress and toast messages stay correct and readable. Behaviour should not change.

In this runnable the fragment handles a position or status update. When the bluetooth state is "true" it shows timeView, tags tabButton1 with key 2131558568 set to true, and gives it background 2130837516. Otherwise it hides timeView, sets the tag to false, and uses 2130837515. Once pollCount goes above 5 it shows a toast with string 2131230837. On a fix it reads locateIcon's boolean tag 2131558661. If that is set, it clears the tag and finishes progressView twice: first with 2131230907 at 0L, then with 2131230904 at 1000L. All of these work only as long as the generated R values match the literals, and none of them say what they mean.

The fix is to import com.ixtelin.watch.R and replace each literal with the matching field. I map them against R: map_tab_first for the tab tag key, bluetooth_tab_on and bluetooth_tab_off for the backgrounds, device_position_refreshed for the toast, tracking for the locate tag, and receive_success and locate_success for the progress messages. Other fragment helpers need the same treatment: MapFragment$25, $13, $18, $18$1, $32$1 and $30$3. The same numeric values have to map to the same names everywhere. For example, 2131230907 is receive_success in several places and 2131558568 is always map_tab_first. If one value ends up with two names, the mapping is wrong. I could add local constants instead, but that would just rename the magic numbers and still leave them stale after the IDs are regenerated.

One edge case: MapFragment$25 switches on drawable IDs. Switching on R fields compiles in an application module, where R fields are final. In a library module they are not final and would need if/else instead, so I should probably confirm what kind of module this is. I also need to check that the tag-key IDs exist as declared ids in the resources. If a name is missing from R, the code stops compiling, which at least makes any mismatch visible right away.

Behaviour must stay identical. The condition checks (state "true", pollCount > 5, the tracking tag) and the finish delays of 0L and 1000L are untouched. A test should pin down a few things: tabButton1 gets the on or off drawable and the true or false tag for each bluetooth state, a fix with the tracking tag set clears the tag and shows receive_success followed by locate_success, and the sixth poll toasts the refreshed message.